The event dispatcher behind the journey screen no longer matches the code around it. The generated post model, the journey view interface, the group-filter event type and the logging helper have all moved or been renamed, so this class does not build. It also uses a logger whose purpose is unclear from its name, and it hands the view a list without saying which filter and session produced it. Bring the dispatcher back in line so it builds and logs clearly. Behaviour should stay the same apart from the view now learning the mode and session.

The dispatcher is one large switch. Each case casts the incoming event and drives the JourneyPresenter and its view. Several of those cases reach into types that have changed shape elsewhere. A post-created event currently digs the fragment out through postCreated.post.post.postFragment, but the generated model now keeps fragments under a fragments holder. The error and load cases log through vs.a_2.c and vs.a_2.b, names that say nothing about severity. Case 9 calls view.showEntries, case 10 casts to JourneyPresenter.SubscriptionState and calls view.setLoading(true). None of these line up with the current view and presenter any more, which is the root cause of the build break.

I want the smallest edit that restores the build without reshaping the switch. The fragment lookup becomes postCreated.post.fragments.postFragment and is passed to journeyStore.entityTaskEntry as before. The insertion at index 2 is left alone. Its comment still warns that a list shorter than two entries throws, and that is not something I touch here. For logging, the error paths (cases 4 and 8, by their content) go to events2.Logger2.error and the two "Loaded items" messages go to events2.Logger2.log. That keeps the error-versus-informational split the old c/b pair probably encoded, but now visibly. The format strings stay exactly as they are.

Case 9 is the one real behavioural nudge. The view's method is now showItems, and it takes the entries together with journeyPresenter.currentMode and journeyPresenter.sessionKey. I could have kept a one-argument call and had the view read the presenter itself, but the interface asks for them, and passing them explicitly keeps the view from reaching back into presenter state. Case 6 assigns currentMode and sessionKey from the feed state, and case 10 resets them, so whatever case 9 forwards reflects the latest of those events. If case 9 fires before any load, sessionKey may still be null, and the view probably needs to tolerate that.

Case 10 changes its cast to JourneyPresenter.FilterInfo, which still carries code and enabled, so the rest of the branch reads the same. When the group code differs, the view is now told setRefreshing(true) instead of setLoading(true). The error paths already use setRefreshing(false) to stop the spinner, so the pull-to-refresh indicator that the error handler clears is the one turned on here. The mode still resets to JourneyFilter.NONE, the session key is nulled and resetFilters(null, null, false) runs as before. The guard that ignores errors once the view is detached stays as it is.

Other call sites have to agree with these names. The JourneyView implementation needs showItems with that signature. The event source for case 10 has to emit FilterInfo. Logger2 has to expose log and error taking a String. I still need to check that nothing else calls showEntries or setLoading on this view and that no other code still builds SubscriptionState.

A test should feed each case a prepared event against a fake view. For case 9 it should assert that showItems gets the same list plus the presenter's current mode and session key. For case 10 with a new group code it should assert setRefreshing(true), a NONE mode and a null session key. For a repeated code the loaded items should stay. For the error cases it should check that the message "Error happened %s" goes out at error level only while a view is attached.